The story screen crashes or misbehaves when data is incomplete. Opening a story whose details never arrived (no body) fails. Opening one without an og photo address fails. Opening the screen with no current story, which should just close it, also fails. When the next story is a Medium one without a thumbnail, the screen still tries to load the missing image instead of hiding the thumbnail area the way Large and No art do. Spinners also stay up forever when an image load fails or is cancelled. Partial feed data is normal, so the screen should cope with it quietly.

Today onCreateView reads the current story. If there is none, it closes the activity and returns the bare layout before binding any view. The bind of mContentWebView comes later, with the other views. The fragment's lifecycle callbacks read mContentWebView, so on the no-story path they meet a null field instead of the web view. I want the screen to simply finish in that case, so I'll bind the web view ahead of the early return. Binding only that one view is enough, because it is the one the callbacks touch. Guarding every callback with a null check would spread the same concern over several methods. A test can build the story activity with a current story ID that matches nothing and assert that it is finishing.

Next is a story whose details never arrived. The model can hold such a story with a null body; the feed tests already assert getBody() is null for one entry. When the HTML template is filled, the body placeholder is replaced with currentStory.getBody(), and String.replace with a null replacement throws. I'll substitute an empty string, so such a story opens with its title and an empty page. A test can set the current story to that entry, open the activity and check the title text.

The lead image has the same kind of problem. getOgPhoto() goes straight into the disk cache lookup, and a null key there probably throws. I'll skip the lookup when the address is null and treat it as a cache miss. Whatever runs on the miss path still needs a look to confirm it copes with a null URI, but the image view is already cleared first, so the worst case should be a blank lead image. The list adapter's displayImage and the model controller's cacheSinglePhoto do the same unguarded lookup, so they need the same null check. Otherwise stories without photo addresses crash before the story screen is ever reached.

In the next-story thumbnail switch, Large and No art already check thumbUri for null and hide rightContainerFrameLayout when it is missing. Medium clears the image and calls displayImage with no check at all, which is both inconsistent and a route to the null cache lookup. I'll give Medium the same rule: show and load the thumbnail only when one exists, and otherwise set the container to GONE. A test should strip all photo fields from the feed, render a medium row in the list, open the story before that medium one, and assert that the next-story thumbnail container is GONE.

The progress bars in displayImage only go away on a cache hit or on onLoadingComplete. The failed and cancelled callbacks are empty, so a broken link leaves the spinner turning for good. I'll hide the bar in both callbacks, keeping the existing null check on progressBar, and update the comment to match. The adapter's listener needs the same change next to its existing log lines.

One more adapter detail is worth fixing while I'm there. In the cached large-image branch the image is set straight from the file path. A recycled row could still have an older loader task pending, and that task may later overwrite the image. Cancelling the display task for that image view before setting the URI prevents the stale image.